The sample-result validation callbacks in ZhenshiSportSdkInfo each assign a local `values` array from `input.a()` that is never read. It is dead code that confuses readers and draws unused-variable warnings. It should go, with behaviour left unchanged.

Two `onResult` callbacks in ZhenshiSportSdkInfo check that the incoming `com.alvalin.protocal.c.a.a_2` is non-null and that `input.a()` is non-null and non-empty. If so, they return `e_2.b(input)`. Otherwise they return `e_2.a` wrapping a RuntimeException with the message "invalid result". Inside the success branch each one also copies `input.a()` into a final local `values`, and nothing ever reads it. The call to `a()` looks like a plain accessor, so dropping it should not change behaviour. I still want to confirm it has no side effects.

I delete the local and leave the condition and both return paths as they are. The same cleanup is being done in ZhenshiWatchesSdkInfo and in several utility classes, so this keeps them consistent. There is nothing else to change. A test should check three things: null input, a null array and an empty array each still produce the "invalid result" failure, and a non-empty array still succeeds with the same object.